The static navigation entry points in these location classes, such as go, printPage, push, drilldown, goInWorkspace and goInMain on JobNumberForward, and push and createDestination on JobNotAllowedPopup, use local variables with double-underscore names like __loc and __args. That prefix looks like a framework-reserved or internal identifier, which makes the wrappers harder to read and review next to real framework helpers such as __newDestinationForLocation. The locals should get plain, readable names. Behaviour must not change: every method builds the same destination from the same arguments and navigates the same way.

Each static entry point on JobNumberForward is a one-liner. It calls __newDestinationForLocation with the class, a String array holding jobNumber, and 0, stores the result in a local Destination named __loc, and returns the matching navigation call: go, printPage, push, drilldown, goInWorkspace or goInMain. createDestination returns the destination directly and has no local. JobNotAllowedPopup does the same with a two-slot Comparable array named __args. Product goes into that array through an Object[] cast after it is built.

The problem is readability, not behaviour. A double-underscore prefix on a local suggests it belongs to the framework, like __newDestinationForLocation itself. That blurs which names are real framework calls and which are just temporaries. I'll rename __loc to dest and __args to args. Each local lives inside a single method body, so no other code can refer to it. I could also drop the local and chain the navigation call onto the factory call. Keeping a named Destination leaves the body shaped the way it is now, so the rename is the smaller edit and easy to check. I'll leave the framework's own __ names untouched.

I need to check that the new names don't shadow or clash with anything. No parameter here is called dest or args, and args is a local in a static method, not main's parameter. The Object[] cast write in JobNotAllowedPopup must keep pointing at the renamed array, so I'll rename it everywhere within the same method body. The @WebImmediate annotations, the javadoc, the class literal, the argument order and the trailing 0 all stay exactly as they are. Other location classes probably use the same __loc and __args pattern, and I'd rename them the same way for consistency.

There's no new behaviour to test, so compiling is the main check. A test worth keeping would confirm that createDestination still produces a destination with the same location class and argument order: jobNumber for JobNumberForward, and jobType then product for JobNotAllowedPopup.